When one of the body-buffering tags on this generated JSP page fails during its end processing, the page's writer handling can go wrong. The tag's body buffer has already been removed by then, but the error path may remove it again. The writer stack then ends up unbalanced, and later output may go to the wrong writer or be lost. Each body buffer should be removed exactly once, even when a tag fails after its body has been processed. The normal output of the page should stay as it is. Sibling generated pages need the same fix.

Each body tag on this page follows the same pattern. doStartTag's result is kept in an event-code variable (__eventCode, __eventCode2 through __eventCode14). A value of 2 means a body buffer was pushed. The body loop runs until doAfterBody stops returning 2. After that, if the code is still 2, the page calls pageContext.popBody() and points out back at the enclosing writer, and only then calls doEndTag and returns on 5 (SKIP_PAGE). The existing comment already warns that popping when the code is 0 or 1 would unbalance the writer stack. That shows the variable is being used as the record of whether a buffer is currently pushed.

The trouble is that the record is not updated once the pop happens. The variable keeps the value 2 after popBody. Any later step that decides by that variable whether to pop therefore still believes a body is outstanding. The sibling pages wrap each tag in a catch (Throwable) handler, and this page probably does the same. If doEndTag throws, or anything else between the pop and the end of the tag's block throws, such a handler would pop a second time. That removes the enclosing writer, which might be the buffer of an outer tag such as __tag2 around __tag3, and leaves out pointing at the wrong writer. I still need to check the handlers in this file to confirm which ones look at the event code. The fix stands either way, because it makes the variable mean what the comment assumes.

I plan to set the variable to 1 immediately after each popBody, inside the same branch. The value 1 is EVAL_BODY_INCLUDE: "the body was evaluated with no buffer", which is exactly the state once the pop is done. I pick 1 over 0 so the value stays a plausible doStartTag result, and to match the sibling pages, where the same change is written with EVAL_BODY_INCLUDE. I considered a separate boolean "body pushed" flag for each tag. That would mean a new local for every tag, for no gain, since the event code already fills that role. I also considered removing the pop from the error path. That would break the case where the failure happens before the normal pop runs, which still needs it.

The edge cases matter here. If doAfterBody or the body content throws while the buffer is still pushed, the code remains 2 and any error-path pop still runs once. That behaviour does not change. On the normal path nothing visible changes, because the reset happens only after the pop, and doEndTag and the SKIP_PAGE return behave exactly as they did. Nested tags are the case where the reset matters most. The inner parameter tag under __tag2 pops its own buffer and resets __eventCode2. Because the reset happens only inside the pop branch, a later failure can no longer pop __tag2's buffer by accident. Tags whose start returned 0 or 1 are not affected.

The change covers every body tag in this file, __tag2 through __tag15. The same pattern appears in the other generated pages, and they need the same change with their own constant names, such as TagSupport.EVAL_BODY_INCLUDE or BodyTag.EVAL_BODY_INCLUDE.

A test should use a tag whose body is buffered (start returns 2) and whose doEndTag throws. It should check that popBody is called exactly once for that tag, and that afterwards out is the writer that enclosed it. Ideally it nests this inside an outer buffered tag, to show that the outer buffer survives. A second test should confirm that a normal run produces the same output as before, and that SKIP_PAGE still returns early.